The click handlers in our settings fragments are named inconsistently. Most are called OnCLick, with a stray capital L and a capital O, and XuanCaiDanMuSettingFragment uses OnClick. These names break Java method-naming convention and are easy to mistype. A comment even had to warn that one fragment differs and that the binder depends on the exact spelling. I want every fragment's click handler to use the same conventional name, onClick, with the binder classes, their error messages and the comments all agreeing, so the wiring is predictable and nobody has to remember which variant a fragment uses.

Right now LedSettingFragment has one handler, OnCLick(View), annotated with @OnClick for click_green, click_yellow, click_blue, click_red and go_show_led. Its binder, LedSettingFragment$$ViewBinder, hooks each of those five views up with a DebouncingOnClickListener, and that listener's doClick calls target.OnCLick(p0). The binder refers to the method by name twice, once in each direct call and once in the description strings passed to findRequiredView, such as "field 'go_show_led' and method 'OnCLick'". Those strings appear in the exception when an id is missing from the layout. So renaming the fragment method alone would break compilation of the binder, and leaving the strings alone would make the failure messages name a method that no longer exists.

The cause is plain inconsistency: an odd capitalisation that spread across HuoHuDieSetFragment, XiangSuSettingFragment, ShouHuiFragment and LedSettingFragment, plus a third spelling, OnClick, in XuanCaiDanMuSettingFragment. One way out would be to standardise on the existing majority spelling, but OnCLick is the wrong one, so I'm choosing lowercase onClick everywhere. I'm keeping the single switch-on-id handler per fragment and not splitting it into one method per view. The behaviour should not change, only the name.

Each fragment and its binder have to change together: the method declaration, every target.xxx(p0) call, every "method '...'" string, and the class-level and inline comments that mention the handler. In XuanCaiDanMuSettingFragment the javadoc warning about the OnClick spelling becomes pointless once the name is uniform, so I'm removing it. Its binder probably calls OnClick and needs the same update; I still need to check that. I also need to search for any other caller or reflection-style reference to these names, for example layout android:onClick attributes or other binders. One thing to check is that onClick(View) on a fragment doesn't accidentally implement View.OnClickListener in some subclass and change dispatch. LedSettingFragment only extends BaseFragment, so that is probably fine, but BaseFragment is worth a glance.

For testing, the build compiling is the main guard, since the binders call the method directly. Beyond that, a test should check two things. First, that tapping each of the five LED views still reaches the handler, with each colour updating colorType and go_show_led launching as before. Second, that a layout missing one of these ids makes binding fail with a message naming 'onClick'.